The weather screen's binding exposes the same views under several names. The city field is reachable as both enterLoc and locationInput, and each of the three result panels has two or three names. Callers pick names at random, so the screens are hard to read and the binding has to keep every extra name. Each view should have exactly one name, used the same way everywhere.

The editor action listener hides the keyboard and checks the entered location through locationInput. It hides the panels through resultPanel, detailsPanel and extrasPanel, then calls ApiClient.weather with "imperial" or "metric" depending on isFirstLoad. In the binding, locationInput is just enterLoc. resultPanel is main, detailsPanel is constraintLayout, and extrasPanel is details. Another listener reaches the same panels as currentWeatherLayout, forecastLayout and detailsLayout, and reaches city and hint as cityInput and unitLabel. Nothing is broken at runtime, but several views carry extra names. I'll keep the names that match the layout ids (enterLoc, main, constraintLayout, details, city, hint), because the binding sets those from findViewById, and I'll drop the copies. Keeping the descriptive names and dropping the id-based ones would move the binding away from its resource ids.

Here that means switching to enterLoc, main, constraintLayout and details. The keyboard-first ordering, the empty-input toast, the 1 ms fade and the unit choice all stay as they are. The button click listener gets the same cleanup. The voice navigation binding has a matching duplicate, speechInput, which collapses into locationInput, so SearchRunnable and its test need updating too. Other callers of the removed weather aliases still need a look, or the project won't compile. A test should check that an empty input shows the toast and that a non-empty, trimmed input reaches ApiClient with the right unit.